When a task script is parsed again and no longer reads from a script it used to depend on, that former parent keeps `is_leaf` = false in `dag_script`. This happens even when nothing downstream depends on it any more. The DAG then reports the wrong leaves, which misleads anything that relies on leaf status. After a script is saved again, every former parent that is left with no children should be marked as a leaf. Concurrent saves of scripts should also not leave the root and leaf flags inconsistent.

When a script is saved again, `structureAndSave` reaches the routine that drops the script's old edges from `dag_script_graph`. Today that routine collects the edges where the script is the source (`srcGraphList`) and then removes the script's edges. It then goes over the former children, apparently so that any child left with no parent can be marked as a root through the existing is_root helper. The opposite side is never handled. Edges where the script is the destination, meaning its parents, are deleted as well, but nobody asks whether a parent still has any child. A parent that only fed this script therefore keeps `is_leaf` false indefinitely.

To fix this, I first need the parent edges before anything is deleted. I query with `andDstIdEqualTo(scriptId)` right next to the existing source query, because once the removal runs those rows are gone. After the removal and the existing child handling, I check each former parent with a `srcId` query limited to one row. A parent with no outgoing edge left gets `is_leaf` set to true. There is a helper that writes `is_root` by `scriptId`, and I add a matching helper for `is_leaf` that also sets `gmtUpdate`. I could have recomputed leaf status for every script, but that is far more work than this narrow check and would touch unrelated rows.

The check-then-update is not atomic. If two scripts sharing a parent are saved at the same moment, one save can read a stale set of edges. It could mark a parent as a leaf just as the other save adds a child, or skip marking it. Making `structureAndSave` `synchronized` serialises saves within one JVM. That is the cheapest guard, but it does nothing across multiple instances. A parent that shows up twice in `dstGraphList` is only checked twice, which does no harm. I also need to confirm that the new edges from the fresh parse are written after this removal step and that adding an edge sets the parent's `is_leaf` back to false. Otherwise a parent the script still reads could end up wrongly marked as a leaf.

The test should save script a, which writes `t_a`, then script b, which reads `t_a`, and assert that a's `is_leaf` is false. It then saves b again so that it reads some other table, and asserts that a's `is_leaf` is true. The test should call `structureAndSave` directly and clean up its `dag_script` rows at the end.